Tests that tap the publish buttons, and other tests that tap quickly in a row, can have repeat touches dropped, because only the product jobs tests wait a moment between taps. Every test tap should arrive as a fresh touch, so that repeated taps always register and tests do not fail for timing reasons.

The product jobs test has its own private tap, which moves ShadowSystemClock forward two seconds and then calls performClick. SingleClickListener ignores a click that follows the last one too soon, and that forward step is what lets a second tap in that test get through. The shared tap in AppTest does more: it idles the main looper, checks that the view is shown and has a size, and sends a real down and up to the view's centre. It does not move the clock, though, so quick repeats made through it can be dropped. The publish buttons filter fast repeats as well.

My plan is to put the two-second clock step at the start of AppTest.tap and update its doc comment to give the reason. Then the private copy and its unused ShadowSystemClock and Duration imports can go from the product jobs test, and its calls fall through to the inherited tap. Those calls will now go through the visibility and touch checks, so a hidden or empty view will fail where performClick used to pass. Tests that tap twice in a row should still see both taps handled.